File copying and persistence code leaks streams when something goes wrong mid-copy. Worse, if the bundled database copy fails partway, a truncated file stays on disk and is treated as the real database on the next launch. On devices where external cache is unavailable, the cache directory lookup can also come back empty. Copies should clean up after themselves, and a usable cache directory should always be returned.

In the database copy, the `InputStream` from `getAssets().open("hetcongres.db")` and the `FileOutputStream` are closed only at the end of the try block. Any exception during read or write skips those close calls and leaks both handles. `copyFile` has the same shape. The sibling `DiskIO.store` and `load` leak the same way. Try-with-resources fixes all of them without needing finally blocks full of null checks. It also closes the streams in reverse order, so the output is closed before the asset input.

The more serious issue is the copy path. It runs only when `outFile` is missing, so a partly written file left behind by a failure would be taken as a valid database from then on. In the catch I delete `outFile` so the next call tries again. I keep the explicit `flush()`, and the method still returns true only on success.

`getExternalCacheDir(ctx)` can probably return null even when external storage is reported present, for example when it is unmounted. I fall back to `ctx.getCacheDir()` in that case.

Tests should check three things: a failing write leaves no file at the database path, a later call copies it in full, and a null external cache dir yields the internal cache dir.